In SecondDepartmentView, the mask behind the popup panel gets its layout size from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The mask's size should be stated directly and readably, with no change in behaviour. Other files in the project are getting the same cleanup of magic numbers.

Right now, when the panel is shown, I create maskView with new FrameLayout.LayoutParams(-1, -1). I give it a translucent background and a click listener that calls hide(), then add it to the parent at index 0. The -1 only makes sense to a reader because of the comment. That is fragile: the comment and the code can drift apart. Since -1 is exactly the value of FrameLayout.LayoutParams.MATCH_PARENT, switching to the named constant changes nothing at runtime.

I'll keep the part of the comment that explains why index 0 is used. That reason (the mask sits behind the panel so a tap outside the panel dismisses it) isn't visible in the code, while the "-1 is MATCH_PARENT" note becomes redundant. The popupWindow height calculation is left alone. A test wouldn't tell the two versions apart. At most, a check that the mask fills the parent and that tapping it hides the panel would confirm the behaviour still holds.